The game canvas code is hard to read. The panel-drawing helper takes four unnamed-looking integer parameters, so you cannot tell which one is the position and which is the size without working through the arithmetic. In the key handler, the opponent selected by moving up is held in a variable that calls it the "next" opponent, and the moving-down case uses an awkward numbered variant of that name. I want these names to say what they hold, matching the cleanup under way in the main menu canvas. Nothing should change on screen or in how opponent selection behaves.

At present, `drawPanel` takes `i, j, k, l` and draws a bordered box. It fills 4-pixel side strips at `i` and `i+k-4` over the full height `l`. It draws a body from `j+2` with height `l-4`, two darker vertical lines at `i+4` and `i+k-5`, and an inner fill inset by 7 horizontally and 4 vertically. From that arithmetic, `i` and `j` are the top-left corner and `k` and `l` are the width and height. I'll rename them `x`, `y`, `width` and `height` and rewrite each expression in those terms. The offsets and colours stay exactly as they are, so the pixels drawn are identical.

In `keyPressed`, the `UP_6610`/`KEY_NUM8` case steps the selected opponent down by one. It wraps -1 to 8, and if that lands on `getCharacterIndex()` it decrements again. The final `(n+9)%9` covers the case where that extra step goes back to -1. The variable is called `nextOpponent` even though it holds the previous opponent. The down case then needs `nextOpponent2`, because both cases share one switch block scope in Java and cannot declare the same local twice. Renaming the up case's variable to `previousOpponent` fixes the misleading name and frees `nextOpponent` for the down case, so the suffix goes away. I'm not introducing per-case braces or a helper method. That would restructure logic I only want to rename, and the two names now differ anyway.

The edge cases are the wraparounds, and I must leave their arithmetic untouched. In the down case, 9 wraps to 0, and skipping the player's own character can produce 9, which `(n+9)%9` brings back to 0. Each comparison and increment keeps its exact form. Only identifiers change.

The main menu canvas gets the same treatment. Its `arg0`/`arg1` parameters become `c`/`d`, `g` and `keyCode`. Other files probably need a similar look. To pin behaviour down, a test should check selection in both directions: wrapping at 0 and 8, skipping the player's own index, including when that index sits at the wrap boundary. If rendering can be captured, it should also confirm that `drawPanel` output is the same for a given rectangle.